The dialpad contact search filter writes its intermediate result straight into the list the adapter is displaying while it runs on the filter's background thread. The RecyclerView can then see a half-updated or mismatched list. The displayed list should change only when results are published.

In DialpadContactAdapter, performFiltering runs on the Filter's worker thread. It assigns contactListFiltered directly. For an empty query it assigns the contactList reference, and otherwise it assigns a freshly built ArrayList of matches. It then wraps that same field in FilterResults. The adapter reads contactListFiltered from the main thread for counts and binding, so the field can change under it before notifyDataSetChanged runs. That risks inconsistency errors or wrong rows.

I'll keep the result in a local resultList and put only that into filterResults.values. publishResults probably already copies values into contactListFiltered and notifies on the main thread, but I need to confirm that it does. The matching logic and the empty-query behaviour of returning the original reference stay the same. The same fix is being made in ContactAdapter. A test should check that contactListFiltered is unchanged after performFiltering and changes only after publishResults.